The fruit decorator test looks up the tree decorator type under the wrong namespace, "unknown". The mod registers its content under "unknown05", so the lookup misses the real decorator. The test should fetch the decorator the mod actually registers, so that it exercises the mod's own behaviour.

Right now fruitDecoratorPutsGiftsBesideLowLogsIntoAirOnly asks ForgeRegistries.TREE_DECORATOR_TYPES for a ResourceLocation in the "unknown" namespace with path "mybiome_tree_fruit_decorator". The other tests refer to Unknown05ModItems, which suggests the mod id is "unknown05", so this key probably resolves to nothing. The registry then hands back null or a default type, and the test fails before it checks anything about fruit placement. I want to fix only the namespace. The path stays as it is, and the rest of the test, which builds a column of logs from y 64 up to but not including 69, stays untouched.

I could resolve the id through a mod constant, but this test hard-codes string ids, so a plain literal matches how it is written. I still need to confirm that the decorator is really registered under "unknown05" with that exact path. I should also check whether any other test keys use the stale namespace. Once the lookup succeeds, the test can actually pin down its claims: gifts appear only beside the low logs, and only into air.